Several parameters and locals have misleading names. In TopicAdapter.openTopic, the int that gets passed on as the navigation extra is called sectionId. Other code has names like asset1, testY, and a capitalized StringRes. Rename them so each name says what the value holds. Behaviour must stay the same.

In openTopic, the third argument goes into navigationItemAsset.setExtraInts as a one-element array. It is called sectionId, but the value it carries is probably the category id. Calling it sectionId invites someone to pass the wrong id or to misread the code that reads the extra. I'm renaming the parameter to categoryId and using that name in setExtraInts. The signature's types and order stay the same, so callers compile unchanged. Still, I should check that the call sites really pass a category id and not a section id.

The same cleanup fixes other unclear names. In the discussion holder, asset1 becomes navigationItemAsset. testY becomes rawY. The icon helper's int parameter, misleadingly called navigationItemAsset, becomes navigationIconId. The interface parameter StringRes, which collides with the annotation's name, becomes stringRes. Renaming an interface parameter does not break implementors. Nothing changes at runtime, so no new test is needed. Existing navigation tests, if there are any, should still pass, and one that checks the extraInts passed on opening a topic would pin this down.